Error dialogs for failed transactions should show the server's own description, but getErrorMessage reads it through a terse, unclear accessor on IMTransaction. Some callers also need a plain message dialog with a single "确定" button. Both matter as other code gets added that relies on them.

Today getErrorMessage takes the transaction's text from transaction.d(). If that is empty, it falls back to errorMsg, and it probably falls back to a generic text after that. The accessor name d() is unclear. The transaction class now offers getDescription2(), so I am switching to that. I still need to check that it returns the same server description and that d() has no other callers in this class. The null and empty checks around it stay as they are.

For the second need, I want a helper that takes a Context and a message and shows an AlertDialog. It has no title, only a "确定" button, and no listener, so tapping the button simply dismisses it. The existing two-button helper builds its dialog with a shared listener and does not show it. That is more than a plain notice needs, so a small dedicated method fits better. A test should check that the message text is displayed and that the single button is labelled "确定".